Several widely used helper classes have names that end in a bare number, such as ServiceLocator2 and Strings2. The names say nothing about what the classes do, and ServiceLocator2 is easy to confuse with the separate ServiceLocator class that sits next to it in the same code. This bug-report attachment task, along with its neighbours, is hard to read and review as a result. Each helper should carry a name that states its role, such as session-scoped service lookup or string concatenation. Every call site should use the new name, and runtime behaviour should not change at all.

This task pulls dependencies from several places. When the extra-file provider loop fails, it builds an error key with Strings2.concat(BugReportWriter.TAG, "addExtraFileFromBugReportExtraFileProviders.", tag) and passes it to ErrorReporter4.report. The health-stats branch fetches its HealthStatsReader through ServiceLocator2.getService(33282). When the RTC call session is set up, it gets MediaHelper (33767) and six CallFeatureProvider instances (33509, 33510, 33511, 33507, 33512, 33508) through ServiceLocator2.getService. It gets CallAudioHelper through ServiceLocator2.getServiceForContext(context, 33765). The same block also uses GlobalServiceLocator.get, ServiceProvider.provide and SessionServiceLoader.load. With that many lookup helpers in one place, the numbered name gives no clue why this one is the right choice.

The fix is purely a naming one. ServiceLocator2 probably resolves services in a session-scoped way, given how it is used next to the user-session code here. I am renaming it to describe that role, and renaming Strings2 after what it actually does, which is concatenation. The same effort covers the numbered lazy factory and provider types used elsewhere. I am not adding a descriptive wrapper or alias that delegates to the old classes. That would leave two names for one thing, and the numbered name would keep spreading. A straight rename of the class, with every caller updated together, leaves one vocabulary.

Semantics must stay exactly the same. Every service ID passed to getService and getServiceForContext stays identical. The six feature providers must keep their fixed slot order in featureProviderArr, because the comment says they are passed in that order and CallSession probably depends on it. The concatenation arguments for the error key stay the same, so the reported category string does not change. Dashboards or filters keyed on that string would break if the key changed even slightly, so I am careful not to alter the separator or the argument order.

The context-taking overload, getServiceForContext, has to be renamed along with getService, not just the common method. Otherwise the call site that fetches CallAudioHelper would stop compiling. The other helpers touched in this file, GlobalServiceLocator, ServiceProvider, SessionServiceLoader, Logger2 and ErrorReporter4, are not part of this rename here. I am leaving them alone so that the change stays a focused, mechanical rename.

Beyond this file, the class declarations themselves must be renamed. So must every caller across the codebase, or the build breaks. I already expect to touch the bug reporter, the MQTT send helper and the keyframes controller. Still to check are the push and pop calls on the locator, the lazyOf and lazyOfContext factory methods, and fields typed as the old lazy provider. Reflection, ProGuard/R8 keep rules and string-based references to the old class names still need a look, because the compiler will not catch those.

Testing is mostly a matter of compiling cleanly and running the existing suites. If there is a test around attachment processing, it should pin down a few things. A failing extra-file provider should still report under the same concatenated key. The health-stats reader should still come from service 33282. The CallSession should still receive its feature providers in the order 33509, 33510, 33511, 33507, 33512, 33508. None of those should differ after the rename.